The error-code enum nested in ClientException is named ErrorCode2. The "2" has no meaning and makes every throw site and any caller that switches on the code look odd. Callers catching ClientException should see a plain, readable type for the error category. Rename the enum to drop the suffix, keeping the same constants and the same behaviour, and update every place in the codebase that builds or reads these codes so the project still compiles and the exceptions carry exactly the same categories as before.

Right now ClientException declares a nested enum ErrorCode2 with constants such as WEBSOCKET_CONNECTION_ERROR, HTTP_CONNECTION_ERROR, REGISTRATION_PROCESS_ERROR and GENERAL_ERROR. It holds a private final field of that type, and two of its constructors take it as a parameter. The two-argument constructor with a cause defaults to GENERAL_ERROR. RegistrationProcess throws ClientException with ErrorCode2 values when the location is missing, when no listener is registered, when the user cancels, when no credentials come back, and when an IOException or WolfSSLJNIException occurs. Registration, WebSocketClient and MibClient use the same qualified references. Why the name carries a 2 is unclear, and nothing needs a second enum alongside it.

I'll rename the enum itself to ErrorCode rather than add an alias or a second enum. An alias would keep the confusing name around. Java enums can't be aliased cleanly anyway. Since every use outside ClientException is qualified as ClientException.ErrorCode2, the rename is mechanical. The field type, the constructor signatures and the default in the cause-only constructor all change to ErrorCode. In RegistrationProcess each throw keeps its message text and its constant: REGISTRATION_PROCESS_ERROR, GENERAL_ERROR or REGISTRATION_CANCELED_BY_USER. Only the qualifier changes. Registration, WebSocketClient and MibClient get the same treatment.

This is a source-incompatible change for anyone outside the module referencing ErrorCode2, and whether such callers exist probably still needs a look. Any getter for the field would also change its return type. Tests should confirm that each throw path still reports the same constant, for example that a user cancel yields REGISTRATION_CANCELED_BY_USER and an empty location yields REGISTRATION_PROCESS_ERROR.